RowMeasurePolicy implements IntrinsicMeasurePolicy, but its overriding methods no longer match the interface. The interface now declares the intrinsic width and height methods with a ku2 scope parameter, and measure with a ky3 scope and a jy3 result. Because of this, the @Override annotations fail and the class does not compile. The row layout policy needs to match the current interface again, while its measuring and intrinsic-size behaviour stays exactly the same.

Right now RowMeasurePolicy declares minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with an IntrinsicScope parameter, and measure as taking a MeasureScope and returning MeasureResult. Each is marked @Override. The interface they override probably now uses the types ku2, ky3 and jy3 in those positions, so these methods no longer override anything and the build fails. The names ku2, ky3 and jy3 are unclear, but they are what the contract asks for.

The intrinsic methods only seem to pass the scope along or ignore it. For them, changing the declared parameter type to ku2 should be enough, and the bodies can stay as they are. measure is different, because its body builds Placeable arrays and presumably calls layout helpers on the scope. I plan to take a ky3 parameter and cast it to MeasureScope in a local variable at the top of the method, still named scope. That keeps the rest of the body untouched. The alternative is rewriting every call inside measure against ky3, which is more churn and more risk. The return type also becomes jy3, so whatever the body returns has to be assignable to jy3. I need to confirm that MeasureResult is a jy3, or adjust the return.

The cast fails at runtime if a caller passes a ky3 that is not a MeasureScope. I need to check that every real caller passes one. A test should measure a Row with a few children and check that the placed sizes and positions are unchanged. It should also check that all four intrinsic queries return the same values as before.